Opening a storno (refund) receipt from stored values has two problems. The no-argument open always sends the full set of invoice arguments, even when no invoice flag was given, so a plain storno can't be opened that way. Validation of the storno type also rejects the first enum value and accepts one past the last. Both paths should work for valid storno types.

The stored-values open() always calls the long overload, passing Invoice, ToInvoice, Reason and NSale. When the caller built the object without an invoice, Invoice is null, and the device call probably fails or sends bad fields. I'll check for Invoice == null and fall back to the shorter overload, which takes OpCode, OpPwd, TillNmb, stornoType, DocNumber, DateTime and FMNumber, then return. The existing short overload is reused, so I'm not adding a new argument-building path. I key only on Invoice because the task treats it as the flag for the invoice set. If ToInvoice or Reason are null while Invoice is set, that still goes through the long path unchanged.

The check takes stornoType.ordinal() and matches it against RegExpr._1_3. Ordinals are zero-based, so the first type fails. I assume the enum has three constants and switch to RegExpr._0_2. I should confirm that constant exists in RegExpr, or add it. Tests should cover each storno type passing validation, and open() with a null Invoice using the short overload.